Several local names in DialogCreditPoints do not match what they hold, which makes the dialog hard to read and maintain. The header cell that shows "2" is called `label_Bags`, although its neighbours are `label_1` and `label_3`. The suffix table used by `coolFormat` is called `temparr`, which says nothing about its job. These names should describe their contents, with no change to how the dialog looks or how numbers are formatted.

In the header row, `label_1`, the "2" cell and `label_3` are built the same way: same background, typeface, colour, size, gravity and padding. The middle one alone is named `label_Bags`, while its width constant is already `label_2_width`. The name probably comes from an older use of that column and now misleads. I'll rename it to `label_2` so it fits the sequence. It is a local variable inside one block, so the rename only touches that block. In `coolFormat`, the static char array holding 'k', 'm', 'b', 't' is indexed by recursion depth, which its own Javadoc already explains. `temparr` hides that meaning, so I'll call it `suffixes`. It is private, so only the reference in `coolFormat` needs updating. The other classes are getting the same kind of cleanup, for example `btnChallenge` to `btnSettings` and `utUpdateName` to `etUpdateName`, and this keeps the dialog in line with them.

I'm keeping this to renames only. Cleanups like collapsing the redundant `Gravity.CENTER | Gravity.CENTER` or simplifying the `(int) d * 10 / 10` expression would not change behaviour, but they belong in a separate change. There is nothing new to test. A check that `coolFormat` returns the same strings as before for values across the k/m/b/t range, plus confirming the header row still renders "2", is enough to show nothing changed.